Our activities use two toolbar helpers, ToolbarHelper and ToolbarHelper2, to set up the toolbar back button. Some screens already import both. Every activity should use the single ToolbarHelper for back-button setup, so there is one consistent place to maintain and the duplicate helper can go.

MDImageBgBrowserActivity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate, right after setContentView. The same call is repeated across many activities: tab bases, search, sign-in, password reset and update, verification, label filter, sticker author, and others. MDUserAudioActivity even imports both helpers. Keeping two helpers with the same entry point invites drift. I'm consolidating on ToolbarHelper and swapping import and call site in each file, and not moving the method into MDBaseActivity, so the change stays mechanical.

I need to confirm that ToolbarHelper.setupBackButton exists with a compatible signature, taking the toolbar and the activity. I also need to check that its behaviour matches: navigation icon and finishing the activity on tap. Where a file already imports ToolbarHelper, the ToolbarHelper2 import should simply be dropped. Remaining references must be searched project-wide before ToolbarHelper2 can be deleted. A quick check should confirm that the back arrow still shows and closes this browser screen.